Every time the launcher starts, the pending hourly prediction update is thrown away and queued again, so frequent restarts keep pushing it back. When the update worker reschedules itself, it can also cut short its own run. Updates should run on schedule and finish.

Right now the launcher's onCreate calls StreamBridge.scheduleUpdate, which always enqueues the unique "update_prediction" work with ExistingWorkPolicy.REPLACE and a one-hour initial delay. Two problems follow. On every launcher start, an update already queued is cancelled and a fresh one-hour delay begins, so with enough restarts the update may never run. The worker probably reschedules through the same call while it is still running, and REPLACE cancels unfinished work with that name, so the update can be cancelled partway through.

I will give scheduleUpdate a policy parameter with @JvmOverloads. Its default is APPEND_OR_REPLACE, so the worker's rescheduling call (probably the plain one) appends the next run behind the current one. If the chain has failed or been cancelled, it starts fresh instead. The launcher passes KEEP: if a chain is already pending or running, it is left alone, and the launcher only enqueues a new update when nothing is pending. I still need to check every caller of scheduleUpdate for the intended policy. A test should pin down two things: calling the launcher path twice leaves one chain with its original delay, and rescheduling from inside a running worker leaves that run to complete.